Several classes in the game code use throwaway names for fields and locals that hold important state. The Player sprite keeps its active walking PathModifier in a field called `temp`. Customer does the same, and other spots use names like `n2` or a credits text called `loading`. These names hide what the objects are for, which makes movement and queue logic harder to follow and maintain. The names should describe their role, with behaviour left exactly as it is.

In Player, the field `temp` is not temporary at all. It holds the PathModifier currently driving the player's walk. It is set to null in the constructor. It is registered when a new path to `targetTile` begins, inside the `dist < speed/50` branch. It is unregistered in two places: when a new path replaces it, and when the player changes direction close to the current tile (`dist!=0 && dist<10 && walking && facing!=direction`), where a short MoveModifier snaps the sprite to the tile centre. Other code needs a handle on the running modifier so it can be cancelled. Its name should say that. I'm renaming it to `modifierPath`. I'm keeping the type and matching the name used for the same role in Customer, so both classes read alike. A name like `currentPath` would risk confusion with the local `path` of type PathModifier.Path.

This is a pure rename, so every read and write in the class must change together. That covers the declaration, the null initialisation, both unregister calls and the assignment inside registerEntityModifier. Any subclass or same-package code that touches `temp` on Player would also need updating, and I should search for that. Nothing about timing or the path listener changes. The game should build, and walking and turning should behave exactly as before. The check that matters is that cancelling mid-walk still unregisters the right modifier.